The generated serializer inside StyleFromLyricsResponse is written against helper names that say nothing about what they do. Its decode and encode paths open structures through a method called `a`, its nested `$serializer` carries an unexplained marker annotation, and its imports come from vague packages. Sibling DTOs in the same package are being moved onto the standard kotlinx.serialization vocabulary, and this class should follow so it reads like ordinary generated serializer code. The wire format must not change. That includes dropping an empty `suggestedStyleText` when defaults are off and restoring it as "" on decode.

Right now `deserialize` calls `decoder.a(descriptor)` and keeps the result as a `SerialDecoder`. `serialize` calls `encoder.a(descriptor)` and keeps a `StructureEncoder`. `$serializer` is tagged with a `@Serializer` annotation from `kotlinbase`, and `UrlJoiner` and the descriptor helpers are imported from `textutil` and `serialinternal`. None of these names tells a reader that they open a composite structure or mark a synthesized class. That is the whole problem: the logic is fine, but the vocabulary hides it. The sibling request and response classes in this package are being aligned at the same time, so this file should match them.

On the decode side I use `decoder.beginStructure(descriptor)` and hold the result as a kotlinx `CompositeDecoder`. Encoding needs more thought. This method goes on to call `output.shouldEncodeElementDefault(descriptor)`, and StylePresetRequest does the same. Both are handled by wrapping the structure in `CompositeEncoder.of(encoder.beginStructure(descriptor))` from `json.reader`. StyleFromLyricsRequest only writes one required element and closes, so it uses the plain kotlinx `CompositeEncoder`. I follow the wrapper pattern here, probably because `shouldEncodeElementDefault` is offered in that form rather than on the plain encoder. I still need to confirm that this wrapper exposes `encodeStringElement` and `endStructure` with the same behaviour.

For the marker I use `kotlin.Deprecated` with `level = kotlin.DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, the same as the siblings. The remaining imports move to `helpers.UrlJoiner`, `serializers.*`, and kotlinx `StringSerializer` and `GeneratedSerializer`. The `app.serial.SerialDecoder` and `UnknownFieldException` imports stay as they are. `toString` still builds "StyleFromLyricsResponse(suggestedStyleText=...)" through `UrlJoiner.appendToString`, and that call only changes package.

The edge case that matters is the optional element. When encoding defaults is off and `suggestedStyleText` is empty, the field must still be left out, and decoding a payload without it must still give "". Tests should cover three things: a round trip with a non-empty value, omission of an empty value when defaults are off, and a decode of a missing field that returns the empty string. I would add an unknown-index case to confirm that `UnknownFieldException` is still raised.